The menu layout fields have misleading names. The one called offsetX actually holds the top margin. offsetY holds the bottom margin, paddingX the left margin, and paddingY the right margin. Anyone reading or tweaking the per-style layout in layoutMenu, or the view geometry in Menu, has to mentally remap each name. Please rename them to describe the edge they control, with no change in behaviour.

Right now layoutMenu sets four public Menu fields per style. Menu then derives the view from them: y is offsetX plus 4, x is paddingX plus 2, viewRight is screenWidth minus paddingY minus 2, and viewBottom is screenHeight minus offsetY. So offsetX is plainly the top margin, offsetY the bottom, paddingX the left and paddingY the right. The names suggest axes that don't match, which is why the style 3 comment talks about "both axes" when it really means top and bottom. I'll rename them to marginTop, marginBottom, marginLeft and marginRight. Keeping the old names and just adding comments would leave every use site still confusing.

This is purely a rename, so every reference has to move together. That covers the field declarations and reset() in Menu, the layout math, and the centering step that shifts marginTop and marginBottom by pad. It also covers the paint cutoff that compares against the top margin, the hit test in the pointer handler, and the matching cutoff in MenuControls. Other subclasses or callers probably touch these public fields too, and I still need to search for them. The values per style stay exactly as they are, including the default adding sprite 0's height to the top margin. A test should confirm that x, y, viewRight and viewBottom are identical for styles 3, 4/5 and the default before and after the rename.